When the student-list request in AttendanceActivity fails, the app still opens AttendanceBook with nothing usable to show. A failed request should be treated like an empty student list: show "No Data Found !!!" and stay on the current screen.

Right now the post-execute handler in AttendanceActivity treats only the exact compact text {"student":[]} as "no students". Anything else takes the else branch, which opens AttendanceBook. The error path above the check only prints the stack trace, so `s` is probably left as an empty string when the request throws. That empty string then passes as real data, and AttendanceBook ends up parsing a body with no students in it. I want to add `s.isEmpty()` as a second condition next to the existing equalsIgnoreCase check, so a failed fetch shows the same "No Data Found !!!" toast.

I am deliberately not loosening the match to tolerate whitespace or parse the JSON. Any other body, even one with spaces inside the brackets, still opens AttendanceBook. AttendanceBook's sync handler gets the same empty-string guard in this round. A test should check that an empty response shows the toast and starts no AttendanceBook.